HomeActivityResultHandler sends each activity result through static helpers on HomeActivity that take the activity as an argument. Many of those helper names no longer match what the result is for: mode 2 is the watermark template result, and mode 5 is the dual-camera pick. Results should reach clearly named instance methods on the activity so the routing reads accurately and is easier to maintain.

Right now onActivityResult switches on mode and calls static methods such as HomeActivity.onImagePicked(this.activity, uri) or HomeActivity.onEditorResult(this.activity, result). Mode 7 and above fall to the default, which handles the storage permission. These static shims probably exist only so that HomeActivity's private members can be reached from outside. The names also mislead. onEditorResult and onToolResult are really the watermark template and watermark asset results, and onCompressImagePicked is the dual picker. HomeActivity's fields are moving from private to package-private, so the handler can call instance methods on this.activity directly: onPhotoPicked, onCollageImported, onWatermarkTemplateResult, onWatermarkImageImported, onWatermarkAssetPicked, onDualPicked, onCameraPermissionResult and onSavePermissionResult. I am doing the same in BatchWatermarkResultCallback.

I am not building a lambda per launcher, because the mode-indexed handler is already wired in. The casts stay the same for each mode: Uri, ActivityResult or Boolean. A wrong mode still throws ClassCastException. HomeActivity needs these instance methods, and the old static wrappers can be removed once nothing else calls them. A test should register each launcher and confirm that each mode, including the default, reaches the intended method with the correctly typed argument.